The gift-order cancel fragment no longer builds against the current shared UI and core APIs. Its base class, screen-name override, alert dialog call and flow-collection setup all use older signatures that the surrounding screens have since moved away from. It also relies on unclear helper objects for the agreement checkbox and the dialog button. The screen must compile again and keep working as users expect. The refund button is enabled only while the agreement box is ticked. Cart count and alerts keep updating. If the gift data can't be verified, an alert appears, and its back button leaves the screen.

Right now EvviDorCancelFragment extends BaseFragment and overrides getScreenName() as a function. Several of the sibling screens I'm updating alongside it declare themselves on their Hilt_ base, which is what @AndroidEntryPoint expects, and override screenName as a property. Examples are EvviDorCancelResultFragment, CategoryRootFragment and EvviDorListActivity. This fragment has to follow the same shape or it won't compile against the base class. So I'm switching it to Hilt_EvviDorCancelFragment, turning the screen name into a null-valued property, and dropping the BaseFragment import.

The view setup has two problems of the same kind. repeatOnStarted is handed collector objects built as AlertFlowCollector(this, null) and CartCountFlowCollector(this, null). Elsewhere the pattern is now a block passed to repeatOnStarted that builds the collector from just the owning screen and calls collect(), as in PurchaseHistoryActivity and CategoryRootFragment. I'll match that. Collection stays tied to viewLifecycleOwner, so it still stops and restarts with the view rather than the fragment.

The agreement checkbox goes through GiftCancelCheckListener(this, 0). It's unclear what that index selects. The observable intent is plain, though: the refund button starts disabled and should follow the checkbox. Writing it directly as a lambda that sets refundButton.root.isEnabled from isChecked makes that explicit and drops one opaque helper. Unticking also disables the button again, which I think is the desired behaviour. The click listeners for the toolbar cart and the refund button keep using GiftCancelClickListener, so I'm leaving those alone.

In the cancel path, when cancelGiftInfo is null, SimpleAlertDialog.show is called with manager, positiveLabel and a listener built from k_2(this, 10). It's unclear what that object does. SimpleAlertDialog's parameters are now fragmentManager, positiveText and positiveListener, as AddressListActivity shows. For the button I'll write the action out: a two-argument lambda that pops parentFragmentManager's back stack. The button label is "back", so that matches what the user is promised. The dialog itself is still shown on childFragmentManager. I should still check whether this screen is always on a back stack when reached. If it were the root, popBackStack would do nothing and the user would be stuck behind a dismissed dialog. The non-null branch, which hands off to EvviDorCancelResultFragment.newInstance, and the TimeLock guard against repeated cancel() calls don't change. The now-unused navigation and GiftCancelCheckListener imports go.

For tests, I want a fragment-level check that the refund button is disabled at first, becomes enabled when the box is ticked and disabled when it's unticked. A second check should cover cancelling with null gift info: the alert should show the unverified-data message, and pressing its positive button should pop the fragment. It's also worth asserting that screenName is null, so analytics behaviour stays the same.